Several local names in the ring keep-alive service mislead readers. The outbox subject key in the defer and drain paths is called `where`, which hides that it is the subject bucket ("unassigned" when blank). The flag captured before draining is named for measurement confirmation, while it holds the result of `RingSyncStatusStore.awaitingServerConfirmation`. The connection listener's lambda parameters do not match what the listener delivers. I want these names to say what the values are, so the upload retry and connection logic is easier to follow. Behaviour must stay exactly the same.

Both outbox paths build the same key the same way. `deferPendingUploads` and the later drain routine take `BackgroundCredentialStore.subject`, trim it, and fall back to "unassigned" when it is null or blank. They then pass it to `pendingCount`, `deferPending` and `nextPendingAttemptAt`. Calling that value `where` makes it read like a location or a query clause. It is really the subject bucket the outbox is keyed by, and the comment above the second copy already says so. I am renaming it to `outboxSubject` in both places so the two sites visibly share a key.

In the drain thread, the boolean read before `HealthUploadClient.drain` comes straight from `RingSyncStatusStore.awaitingServerConfirmation(context)`. Its current name, `pendingMeasurementConfirmation`, suggests a different concept. The value decides whether `onExternalUploadFinished` gets `result.complete()`, so a mismatched name makes that branch harder to trust. Using the store method's own name, `awaitingServerConfirmation`, removes the ambiguity. I am not pulling the fallback logic into a shared helper. That would touch more structure than a readability fix needs, and the two call sites differ in which context they use.

The `connectionListener` lambda currently names its parameters `message` and `isReady`. My understanding is that `RingConnectionManager.StateListener` delivers a state, a phase and a reason, so `isReady` in particular points readers toward a boolean that probably isn't there. I will check the interface declaration before renaming to `phase` and `reason`. Lambda parameter names are local, so the rename only matters inside the body. I still need to check whether the rest of the lambda refers to `message` or `isReady`. If it does, those references must change too, or the code won't compile.

Nothing else has to change. All of these are local names, and the method calls, the "unassigned" fallback, `SYNC_RETRY_MS` and the threading stay as they are. A test is not strictly needed for a rename. Any existing coverage of blank-subject deferral, and of the confirmation branch calling `onExternalUploadFinished`, should still pass unchanged, and a successful compile confirms the listener body is consistent.